The mobile-number registration page (set password after the SMS step) no longer builds against the reorganised accounts UI helpers. It still imports AccountUiUtils from the old tools package and calls helper names that have since been renamed. It types its register callback as a generic LoginCallback, and it logs the "login_registnow" analytics event through an unclear umeng entry point. This page should use the same helper package, helper names and analytics call as the email registration and login pages, so the registration flow compiles again and behaves the same on every page.

Today RegisterDownSmsView imports AccountUiUtils from com.qihoo360.accounts.ui.tools. It calls focusEditText, showError, handleLoginSuccess, closeDialog and a two-argument dismissDialog(context, dialog). Its callback field is a LoginCallback backed by DownSmsAuthListener. The register click reports "login_registnow" through com.umeng.a.b.a, which is hard to read. RegisterEmailView and LoginView are moving to com.qihoo360.accounts.ui.utils.AccountUiUtils, with focusView, showErrorToast and saveAuthResult. LoginView also switches to MobclickAgent.onEvent for its analytics. Unless this view follows, it is the one registration page left on names that are going away.

Most of the work is a one-for-one rename with no change in meaning. focusEditText becomes focusView. Both showError calls become showErrorToast with the same arguments: the license check passes 2, 10002, 201010 and an empty description, and the error path passes 2, type, code, desc. handleLoginSuccess becomes saveAuthResult, and onRegisterSuccess(res) is still called afterwards. The analytics call becomes MobclickAgent.onEvent with the same context and event name. I am matching what RegisterEmailView already does rather than adding local wrappers, because one helper vocabulary across the register pages is the point.

Dialog teardown needs more care. dismissDialogs currently uses closeDialog on both dialogs, while dismissProgressDialog and dismissErrorDialog use the two-argument dismissDialog. I am folding all of these into a single-argument dismissDialog(dialog). The comment there says either dialog may still be null before any request or error has happened. So I need to check that the single-argument dismissDialog in the utils class handles null. If it does not, dismissDialogs would throw on a fresh view. I also need to confirm that dropping the context argument does not lose some context-dependent check the old helper made.

The callback type changes from LoginCallback to DownSmsRegisterCallback. That only compiles if DownSmsAuthListener implements the new interface, so that class still needs a look and probably an update in the same change. The new RegisterDownSmsCaptchaView gets the register object from this view through getDownSmsRegister() and installs its own callback on it. I should check that this view exposes that accessor and that the two callbacks do not clash over who gets the result. Imports of the old tools package elsewhere also need to be hunted down.

A test should pin down several behaviours. Clicking register_down_sms_reg fires the "login_registnow" event and then runs register(). Clicking the delete-password button clears the field, focuses it and shows the soft input. Registering without accepting the license shows an error toast with 2, 10002, 201010 and makes no request. A successful result saves the auth result and calls onRegisterSuccess. An error not handled by a dialog shows a toast and calls onRegisterError with the same type, code and desc. Calling dismissDialogs before any dialog exists must not throw.